The game adapters and views test `AppBean.appType` against bare numbers: 1, 2, 3, 100000, 100001 and 100002. Nothing in those checks says which kind of entry each number means: an installable APK, a plugin game, an H5 game, the "find more games" tile, a hidden grid filler or a folder. The same literals are repeated across several adapters, so a reader has to guess, and a typo would go unnoticed. Each app type should have one shared, readable name that every comparison and assignment uses. App behaviour must stay exactly the same.

In this adapter, `appType` drives several separate decisions. When the list is padded to fill the last row of three, one filler bean is created with `appType = 100001` and added once or twice, and `onBindGameHolder` hides any item of that type with `View.GONE`. In the download progress loop, type 1 entries that are not installed yet clear `isAllDownloaded`. Type 3 is opened directly, both in the click path and in the long-press path. That includes the case where the cached bean from `GameCacheManager` has changed to type 3 while the bound bean has not. Type 2 with code 64 opens the game and bumps `launchCount` when `openGame` returns 1. `updateItem` only matches entries of type 100002, and it matches them by `gameName`. Each of these is a raw integer comparison.

The problem is not wrong behaviour. The meaning of each number lives only in nearby comments, or in a Chinese comment such as 更多, and nowhere else. The same values also appear in `TwoGameView`, `SearchResultAdapter` and `LocalGameSearchAapter`. If one site typed 10001 instead of 100001, the compiler would accept it, and the filler would quietly become visible.

I plan to define the names once on `AppBean`, because `appType` is a field of that class and every caller already imports it. The names are `APP_TYPE_APK`, `APP_TYPE_PLUGIN`, `APP_TYPE_H5`, `APP_TYPE_FIND_GAMES`, `APP_TYPE_EMPTY` and `APP_TYPE_FOLDER`. They must be `static final int` with exactly the old values 1, 2, 3, 100000, 100001 and 100002. Then every comparison keeps its current meaning, and values that probably come from data or cached beans still match. I could instead define constants privately in each adapter, but that repeats the same problem across files. I could also switch `appType` to an enum, but the field is a plain int that is compared and assigned directly, and it is probably filled from outside data. An enum would force conversions everywhere, for no gain in a change that is meant to rename numbers only.

I will not touch the other magic numbers in these paths: `code == 64`, `operateState == 64` and state 8. Those are operation or download states, not app types, so they need their own treatment. Mixing them in would blur what this change does. I am also leaving the control flow exactly as it is. The padding still adds the same filler instance twice. The type-3 branches still run before the other branches. `updateItem` still only looks at folders. The comments that quote the raw numbers still describe the values correctly, so they can stay.

All the call sites need the same treatment, so that no raw app-type literal is left behind. That covers this adapter, `TwoGameView`, `SearchResultAdapter` and `LocalGameSearchAapter`, where the `100000` checks become `APP_TYPE_FIND_GAMES`. There are probably other users of `appType` elsewhere in the project. I still need to search the whole codebase for the bare literals so that the constants are used consistently.

A test should check that each constant equals its previous literal value, since that is the whole contract of this change. A small adapter test would also help. Padding a list whose size leaves a remainder of one should add two hidden items, and padding a list with a remainder of two should add one. Binding a bean of the empty type should set `View.GONE`, and binding a normal bean should set `View.VISIBLE`. That shows the fillers behave as before. A check that `updateItem` still finds a folder entry by name would cover the last renamed comparison.